Whenever an API call fails with an HTTP error, the callbacks hand the raw error body to a helper with the opaque name g_2.V. Nobody reading a callback can tell what it does. The helper should carry a descriptive name, and every caller and comment should use it, without changing how errors reach the user. That way the error-handling paths are readable and easier to maintain.

Right now ButtonResetCallback has three branches where a failed response does the same thing. It re-enables the imageView and passes the application context and response.errorBody() to io.opentelemetry.sdk.internal.g_2.V. A comment in the first case also names g_2.V as the place HTTP errors go. JoinRoomCallback6, UserInfoCallback, TopUsersCallback, ChattingPrivateCallback and PostsCallback call it the same way, some through an import and some by fully qualified name. The name tells a reader nothing about the method showing the error reply. So I'm renaming it to CommonHelpers.showReplyError and keeping the package, the argument order and the argument types. That way the body doesn't change and the callers only need a new name.

In this file every call is fully qualified, so there is no import to fix, just the three call sites and the comment. The files that import g_2 need their import changed as well. Other callers probably exist beyond the ones I've listed, and any leftover reference will fail to compile. A project-wide search for g_2 will find them. The o_2.r calls stay as they are. A test should confirm that an unsuccessful response still re-enables the button, and still passes the application context and error body to the renamed helper.